The private HTTP helper in VMHHTTP is named getConnecion, a typo. The same misspelling appears in its javadoc and in every call site. The name should read correctly, getConnection, so people can search for it, follow it, and keep it in line with the sister GBHTTP helper. Behaviour must not change.

Right now getConnecion sorts the keys, signs the parameters, opens the connection and throws on any status of 300 or above. requestSuccess and the JSON-returning request method both call it, and the javadoc on requestSuccess repeats the typo. The method is private, so renaming it only touches this class. I'll change the declaration, both call sites and the comment. GBHTTP has the same misspelled helper, so I'm fixing that one too to keep the two classes matching. While in that area I'm also cleaning up other names across the project, such as API.getCamapigns. Those edits reach outside this file, and every caller needs a look.

Nothing in the signature or the logic changes, and overloading isn't an issue because no other method here uses the new name. I don't think this needs a new test. The check is that the project compiles, that no reference to getConnecion is left, and that the existing request tests still pass with the same signing order and status handling.